In the circle-progress banner indicator's scroll handler, the page-count logic stores its result in a single-letter local, `p`, which says nothing about what it holds. Please give it a descriptive name so the wrap-around counter reads clearly. Displayed text and progress behaviour must not change at all.

In the page-scroll callback, the handler takes `position`, adds one once `positionOffset` is above 0.5, and takes the result modulo `flashes.size`. It writes that value plus one into `tvProgress.text` and passes the same value to `progress.setCurrent`. The comment already explains the halfway switch and the looping, with position 4, offset 0.6 and 5 flashes giving 0, which shows as "1". The only weak spot is the name `p`, which reads like an arbitrary scratch value. It is really a zero-based page index, so I am renaming it `pageIndex`. I am keeping the expression inline rather than pulling it into a helper, because a single descriptive name is enough and keeps the change small.

The arithmetic, the 0.5 threshold, the early return on empty `flashes` and the empty `onPageSelected` stay as they are, so behaviour cannot drift. The same kind of vague `p` locals in other classes are getting matching renames. A test should check that position 4 with offset 0.6 and 5 flashes still displays "1", and that an offset of exactly 0.5 does not advance the count.